The main-screen and tool-screen tests each carry their own sign-in and teardown helpers that do the same job in different ways, and the USB file tests keep private copies of the text-tap lookup. We want one shared way to log in, tap shown text and tear down, so the suites stay consistent and easier to maintain.

Today MainSession.finish opens ConnectHelpActivity over the current screen so its pollers pause, calls Host.stop and idles the main looper for a second. RouterSession.finish does the same job differently: it finishes up to six activities with a short settle between them, then stops the host and idles. RouterSession.signIn also repeats the single-router login: splash, the OK dialog, the password "admin1234", btn_manager, and closing the iv_close guide through its own shown() search. UsbFilesTest has private tap and withText methods that repeat MainSession's tap and view. I will keep MainSession's login, tap and view as the single versions. I will delete both finish methods, the ConnectHelpActivity import and RouterSession's signIn and shown. The teardown comment in MainSession's header goes as well.

Callers change with this. LedWakeAndAmplifierTest, SignalStrengthTest and WifiScheduleTest move to login("single") and call Host.stop() in @After. Any other users of MainSession.finish need the same switch. I still have to confirm two things. First, that login("single") also dismisses the iv_close guide. Second, that Host.stop on its own keeps pollers and late replies from spilling into the next test, which both finish methods used to handle. Running these suites back to back, with no stray toasts or requests crossing tests, should pin this down.